The GPS on/off labels in the GPS switch setting are looked up and rotated every time this setup runs, even when the guarded block that sets up the GPS radio buttons is skipped. The labels should be prepared only together with those radio buttons, so they are not re-handled or touched when that setup does not apply.

In GPSSwitchUI's setup method, a conditional block adds gpsOnRadioButton and gpsOffRadioButton to mRadioButtons. After that block closes, the code unconditionally calls findViewById for cs_lw_setting_on_tv_id_gps and cs_lw_setting_off_tv_id_gps and passes each TextView to rotateView. So whenever the block's condition is false, the labels are still fetched and rotated. If the guard is a first-time-init check, repeated calls probably rotate the labels again. If it guards whether the GPS views exist, findViewById may return null and rotateView would then get null. Either way, the labels belong with the radio buttons they describe.

I'll move both lookups and both rotateView calls inside the existing block, right after the radio buttons are registered, and keep the same IDs and order. Any code that reads gpsOnTextView or gpsOffTextView when the block is skipped still needs a look, since those fields would stay unset in that case. A test should check that each label is rotated exactly once when the block runs, and that nothing is looked up or rotated when it does not.